SignInClient is hard to follow because its base class and overridden members carry meaningless one-letter names, such as c, j, p and m. It should read in terms of what each piece means, with no change in behaviour, so maintainers can reason about the sign-in client.

SignInClient extends a base class named only `a` and overrides `c()` to return 12451000, `j()` to return usesClientSignIn, and `p()` to build the service-request extras bundle, reading the host package through the field `m`. From what they return, these are clearly the minimum APK version, whether sign-in is required, and the extra arguments for the get-service request. The base class is the GMS client and `m` is the context. I rename the superclass reference to GmsClient and the methods to getMinApkVersion, requiresSignIn and getGetServiceRequestExtraArgs. I use `this.context` for the package-name comparison.

These are overrides, so renaming only here breaks @Override. The base class, its abstract declarations, its callers and the other subclasses probably all need the same renames, and that still needs a check. Behaviour must stay identical: the return values and the key written into sessionArgs when the packages differ do not change. A test should confirm that requiresSignIn mirrors usesClientSignIn. It should also confirm that the extras bundle gains the key only when realClientPackageName differs from the context's package.